The guess-the-number screen has misspelled and cryptic field names: the array of drawn digits is called rondomarray, the per-slot try counter is tryaay, and the activity context is a one-letter C. The scoring code also carries casts that add noise without changing anything. Anyone reading or testing the game trips over these names, and the tests have to repeat the misspelling to reach the drawn digits. I want the names corrected and made readable, and the redundant casts gone, with the game's behaviour, scoring and tests otherwise unchanged.

The activity keeps three fields whose names work against the reader. rondomarray holds one digit 0..9 per active slot, filled by setrand. tryaay counts check presses per slot, up to level + 1, and is forced to level + 1 once a slot has scored so it cannot score again in the same round. C is just the activity, assigned in onCreate and passed to Lan, sound and resdialog. The Javadoc above tryaay already explains it well, and the comment in findbtn names it too, so the misspelling is copied into the prose as well as the code.

I am going to do a plain rename: rondomarray becomes randomarray, tryaay becomes tryarray, and C becomes context. These are package-visible fields, not locals, so I can't treat the edit as purely internal. The test that drives the game reads game.rondomarray to click the right digit buttons and to assert the array size after a level change. Those references have to move to randomarray in the same step or the test stops compiling. I still need to search the rest of the project for any other use of these three names, including layouts or subclasses. Nothing should depend on them by string, but I want to confirm that rather than assume it.

While I'm in the check-button handler I also want to drop two casts that add nothing. guess = (byte) -1 assigns a constant that already fits a byte, so the plain literal compiles to the same value. The score line does score += (byte) (correctcount * level). score is an int, so the cast truncates the product to a byte before widening it again. correctcount can only reach level, because it counts slots, and level probably tops out at five, since there are five slots. That makes the product small enough that the cast never changes the result. Removing it makes the arithmetic read as what it means. I'll double-check the bounds on level to be sure the product stays inside a byte's range, so this really is a no-op. I'm also removing the extra parentheses around rondomarray.get(i) before .equals. The comparison itself stays a Byte-to-Byte equals against guessarray.get(i), which is what it was.

I considered going further, for example turning the arrays into primitive byte[] or renaming guessarray and the b-prefixed view arrays. I'm holding back. Changing types would alter the equals semantics and the test's use of .get and .size, and that is a behaviour-touching refactor rather than a cleanup. Renaming C to context rather than something like ctx matches the other descriptive field names and reads naturally at the call sites.

On edge cases: this is a rename with no new logic, so the risks are mechanical. I could miss a reference and fail to compile. I could also collide with an inherited name: if the parent class Main already declares a field called context, the new field would shadow it. I should check Main before settling on the name. The comments that mention tryaay need updating too, so the documentation matches the field.

For testing, the existing tests are the right pin. The guess helper reads randomarray to enter the drawn digits and presses checkbtn. Another test asserts that after a level change the first slot is cleared, shows "?", and randomarray has size 2. If those still pass after the rename, scoring, win detection and level handling are intact. I'd also like a case that scores multiple slots at a level above one, to confirm that dropping the byte cast leaves the score exactly at correctcount times level.